During a remote login, the password is hashed twice: once for the initial user settings and again when the user is rebuilt after the login response. The redundant work should go, and both places should be guaranteed to use one identical hash value.

In the remote-login branch of login(), the first DefaultSettings gets HashUtils.passwordHash(password) unless register is true. After a successful response, a second DefaultSettings is built, and it calls HashUtils.passwordHash(password) again whenever loginResponse.getUsername() is empty. The password doesn't change in between, so the second call repeats work that has already been done. If the hash is costly, or could ever be non-deterministic, the two settings objects could also diverge. I'll compute the hash once into a final local, passwordHash, just before the first constructor, and use it in both places.

The register and username conditions stay as they are, so the empty-string cases behave the same. One side effect is that the hash is now computed even when register is true and the first object takes "". The second object can still need it, so computing it up front is reasonable. I'd still check that HashUtils.passwordHash tolerates whatever password values reach this branch. A test should check that, for a non-register login with an empty response username, both settings objects carry the same hash.